The app's startup and exit behaviour is not covered by tests in two places. Map tiles should be stored under the app's own external files directory, in an "osmdroid" folder. Choosing to exit should stop any cell-list (CLF) background work that is still queued, such as a pending download. If either of these regresses, users could end up with stray map caches or downloads that keep running after they have left the app, and nothing would catch it.

MainActivityTest already launches the activity through AppStarter and drives the rate-app prompt. It checks nothing about what startup configures or what the exit path tears down. I want two more tests next to the existing ones. The first pins osmdroid's base path: the osmdroidBasePath from Configuration.getInstance() should equal a File named "osmdroid" under the application's getExternalFilesDir(null). That guards the start code against drifting back to osmdroid's default location.

The second covers exit. I need some CLF work that is really queued, so I enqueue a single CLF download through WorkScheduler using a DownloadFileInfo.SingleClf built from a UrlFilename with ClfType.DEFAULT. Robolectric never reports a network, so the work should stay ENQUEUED, and I assert that first on the "clf_download" tag so the test cannot pass for the wrong reason. Then I get AppLaunchViewModel through ViewModelProvider, call handleExit(activity), settle, and check that the activity is finishing.

Cancellation in WorkManager can be asynchronous, so I don't assert it right away. AppStarter.waitFor polls until every WorkInfo under every tag in WorkTags.allTags() is CANCELLED. Checking every tag, not just the download tag, cannot catch exit handling that misses some other tag, since only the download tag has work queued. The condition uses all, so a tag with no work passes on its own. The test needs imports for ApplicationProvider, WorkManager, WorkInfo, File and Configuration.